The item-placement lambda and many composable row-content lambdas across the codebase extend the unclear base class b5.l_2 and return N4.n_2.a as their "no result" value. Kotlin code that calls these lambdas expects the standard lambda base and the standard Unit value, and these placeholder types make the classes hard to read and to interoperate with. The placement lambda should extend the standard Kotlin Lambda type and return kotlin.Unit.INSTANCE from each placement branch, matching the companion classes being moved the same way, with no change in placement behaviour.

ItemsPlacer extends b5.l_2, implements a5.c_2 and chooses its action by $r8$classId. In the branches visible to me (cases 6 through 10 and the default), it casts the argument to D0.W_2, loops over $items and places each entry at offset (0, 0) through D0.W_2.g, f or d. Each of those branches then returns N4.n_2.a. Case 10 also advances its index inside a loop in its own way. That value and that superclass stand in for the standard Kotlin Unit and Lambda, and the sibling classes (TouchEventForwarder, ClaimRowContent, TradeListLambda and others) are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. This class has to match them, or callers that check identity against Unit.INSTANCE, or that treat the object as a Lambda, would see a different object.

I am changing the superclass to kotlin.jvm.internal.Lambda<Object> and replacing every N4.n_2.a return in these branches with kotlin.Unit.INSTANCE. I am leaving a5.c_2 as the interface because the sibling classes keep their a5 interfaces too. A wrapper that translates N4.n_2 into Unit at the call sites is also possible, but it would leave two unit objects in use, so replacing the type at its source is cleaner. The constructor probably passes an arity to the superclass. I still need to check that Lambda's constructor takes the same argument that b5.l_2 did, and that the class still compiles under the generic form.

Case 10 has its own return, and I have to catch that one along with the default branch. The cases 0 to 5 that only look up the index should need no change unless they also return N4.n_2.a, which I still need to check. Everything else that compares against N4.n_2.a or extends b5.l_2 in the remaining files has to move in the same step. A test should invoke the lambda for case 6 and for the default case with a placement scope and several items. It should check that every item is placed at (0, 0) and that the returned value is the same object as kotlin.Unit.INSTANCE.